After each matching test, the save helpers in BoardFragment and the other matching-test fragments store the score, the previous success rate and the result color. They then read the value back into a local variable that nothing uses. This dead code clutters the helpers, triggers unused-variable warnings and costs a pointless preference lookup. It should go, and what gets stored must not change.

In BoardFragment, the helper that saves the previous success rate puts scorePoints under "almancaA2_2Unite18EslestirmeTestiBirOncekiBasariOrani1" and commits. It then reassigns prefs and calls getInt into a local score that nothing uses. The score-saving helper does the same with "almancaA2_2Unite18EslestirmeTestiPuanDegeri1", and the color helper reads "almancaA2_2Unite18EslestirmeTestiRenkDegeri1" into colorSelected, also unused. Since commit() writes synchronously, the read-back checks nothing, and its result is discarded anyway. The sibling fragments (PairMatchFragment, MatchingTestFragment, PairingFragment and several MatchingFragment copies) follow the same pattern and get the same cleanup.

I'll delete only the unused reads and keep each put and commit exactly as they are. In the success-rate helper I'll leave the prefs reassignment alone. It has no visible effect inside the method, but prefs is a field, so later code might rely on what it points to, and that needs a look before touching it. In the score and color helpers, the reassignment only feeds the dead read, so it goes too. In the unit 17 file the reassignment likewise stays. Any test should check that the stored keys and values are unchanged after a round.